The search results adapter no longer fits how location and callers work. It refers to the location use case as a single object, which no longer holds. It rejects a missing placeholder image. Some callers set its click listener under a different name. It should build and behave as before.

Today SearchResultsAdapter keeps `locationHelper = LocationUseCase`, treating the use case itself as the helper. `resetState` clears `selectedPosition` to -1 and reads `currentLocation` through that helper. Elsewhere, PreferencesFragment now passes `LocationUseCase.instance`, so the use case is probably a class with a shared instance. I point `locationHelper` at that instance. In `resetState` I call `LocationUseCase.getLocation()` directly, assuming it is still reachable at the type level. That needs checking before I rely on it.

The `placeholder` parameter becomes nullable so callers without a drawable can still build the adapter. Whatever draws the placeholder probably has to handle null, so I need to look at those uses. Rather than rename `selectionListener`, which is a `@JvmField` and may be set from Java, I add a property that reads and writes it, so both names reach the same listener. A test should check that setting either name is seen through the other. It should also check that `resetState` sets `selectedPosition` back to -1 and refreshes `currentLocation`.